The root-key and work-key handling is written against helper types (RootKey, WorkKeyUtil, and in the AES helper WorkKeyStore, WorkKeyCipher and RsaCipher) instead of the Huawei secure-encryption library the project already pulls in for AesGcm. The wanted outcome is that these paths run on that library's own classes, with RootKeyManager2 as the one place that holds the root key and saves the encrypted work key. Keys already stored in preferences must still be readable afterwards.

Today RootKeyManager2 builds a process-wide root key once, under LOCK with double-checked locking, from ROOT_KEY_ID and three factors, two of which are kept in preferences. It caches the key in a static field typed as RootKey. savaEnWork encrypts the work key through WorkKeyUtil and stores the result under the en_work preference key, but only when nothing is stored there yet. Meanwhile AesCipherUtil calls WorkKeyStore.getRootKey and savaEnWork, decrypts through WorkKeyCipher, and does its RSA step through RsaCipher. So two holders and several wrapper names cover one job.

I will point everything at the library that AesCipherUtil already imports AesGcm from. The cached field and getRootKey will use RootKeyUtil, built with RootKeyUtil.newInstance from the same four factors. Encryption will go through WorkKeyCryptUtil.encryptWorkKey. In AesCipherUtil, decryption will use WorkKeyCryptUtil.decryptWorkKey with RootKeyManager2.getRootKey(), the RSA step will use RSAEncrypt.decrypt, and saving will go through RootKeyManager2.savaEnWork. I am not adding a new wrapper, because that would only bring back the duplication I am removing.

The main risk is data that already exists. The factor values in preferences stay as they are. Still, I need to check that RootKeyUtil.newInstance takes the factors the same way, and that work keys stored under en_work by the old path decrypt with WorkKeyCryptUtil. If they don't, users lose their saved AES key. Other callers of WorkKeyStore or WorkKeyCipher elsewhere probably need the same switch. A test should check three things: a value saved through savaEnWork decrypts back to the same string; getRootKey returns the same instance on repeated calls; and with the same preferences, a fresh manager still decrypts the stored en_work value.